The member withdrawal screen in SettingMemberWithDrawActivity builds its request with the old delete-member request class. The request model has been renamed across the project to follow the noun-first naming used by the other request types. This screen needs to use the new name so it compiles and stays consistent.

Right now the withdrawal flow imports DeleteMemberRequest and creates one inside the try block. It gets the NetworkService from NetworkServiceProvider.instance, then fills the request with setMmbrId, setUserId and setUserDi. The class is being renamed to MemberDeleteRequest in its own file. Once that happens, this activity will stop compiling until both the import and the constructor call point at the new name. I could add an alias or keep a deprecated wrapper under the old name. That would leave two names for one model, which is the inconsistency the rename is meant to remove, so I'll just update the references.

The setters and the local variable name deleteMemberRequest can stay as they are. Nothing about the request's fields or how it is sent changes, so behaviour should be the same. Other callers of the old class probably exist and still need a search. Any JSON or serialization setup tied to the class name also needs a check. A test should confirm the withdrawal request still carries mmbrId, userId and userDi.